The pickup-point screen reads the parcel's pickup latitude and longitude as raw fields and parses them itself to centre the map and build the walking-directions link. The parcel model is changing its accessors. This screen should use the model's own pickup-location value so that the map and directions stay correct and consistent with the rest of the app.

Right now the activity centres the map by building a LatLng from parcelListItem.pickupPointLatitude and pickupPointLongitude, calling toDouble() on each. It also joins those same two raw values into the directions URL. The parsing logic therefore lives in this screen. The other screens are already moving to accessor methods on ParcelListItem, such as setParcelLogo, getResolvedName() and isDisplayNameReadable(). So I want to read the pickup point through getPickupPointLocation() and let the model decide how coordinates become a LatLng.

getPickupPointLocation() probably returns a nullable LatLng. In the map setup I use !!, which means a missing location throws. The existing try around moveCamera probably catches that, but I still need to check that its catch covers a null-pointer failure. In the URL I use ?.latitude and ?.longitude, so a null location would produce the text "null" in the link rather than a crash. A test should check that the camera target and the URL coordinates match the model's location.